The project detail screen's imports have drifted out of line with the rest of the app. It still pulls `SharedPrefsHelper` and the flow-layout tag classes from the old `com.selvatro.kaixing` utility and widget packages. Other screens and the network layer now use the app's shared utility and flow/tab components. This screen should use those same shared classes, so the codebase has one consistent set and builds cleanly.

In `ProjectDetailActivity`, `SharedPrefsHelper` comes from `com.selvatro.kaixing.utils`. The inner `LabelAdapter` extends `TagAdapter<String>` from `com.selvatro.kaixing.ui.activity`, and its `getView` takes a `FlowLayout` from the old widget package. Elsewhere, the HTTP interceptor and `MineFragment` already import `app.util.SharedPrefsHelper`. Another adapter has just moved to `app.ui.flow.TabAdapterBase` and `app.ui.flow.TabBarView`. This screen is now the odd one out.

I'll switch the helper import to `app.util.SharedPrefsHelper`. `LabelAdapter` will extend `TabAdapterBase<String>`, and its `getView` override will take a `TabBarView`. `getView` only calls `getContext()` on that parameter and passes it as the inflate parent, so it only needs to be a view group, which `TabBarView` probably is.

`TagFlowLayout` stays imported from the old widget package. I still need to check that the label adapter can be set on whatever view it feeds, since that type may expect the old adapter base. I also need to confirm that the `app.util` helper offers the same methods this screen calls.

A check should confirm the screen compiles and that the labels still inflate as disabled text views.